On the favourite-tag screen, a fresh load never fetches the user's own tags alongside the favourite and recommended tags. When a recommended-tag request fails on the first page, the page counter can drop below 1. Going back with no changes can also count as an edit and trigger a save. Loading should be complete, failures should leave paging valid, and save-on-back should only fire when the tags actually change.

The refresh path resets currentPageIndex to 1 and calls getFavTagData and getRecommendTag, but never getMyTagData, so the user's own tags are not reloaded with the rest. I'll call getMyTagData in that same sequence. In the failure handler for REQUEST_CODE_GET_RECOMMEND_TAG, the decrement is meant to undo the increment getNextRecommendTags makes. The first-page request from refresh sets the index to 1 without incrementing, so a failure there leaves the index at 0. I'll only decrement when the index is above 1, and the toast stays the same in both cases.

originHashCode starts at 0, but an empty list's hashCode is 1. If the tags are never loaded and stay empty, the back-button comparison probably sees a change and saves for nothing. I'll initialise it from an empty ArrayList<TagEntity>'s hashCode. Tests should check that a failed first-page load leaves the index at 1, and that backing out of an empty, unchanged list does not save.